Sending commands in two quick batches, back to back, misbehaves. If a new batch starts before the previous run has really begun, the old batch is not cancelled, and both send messages at once. If the old batch is cancelled after the new one starts, the new batch stops early after one command or none. Starting a new batch should always replace the old one cleanly, and the new batch should run to completion.

Today `isProcessing` is set to true only inside `processCommandsSequentially`, which runs in the coroutine launched on `Dispatchers.IO`. The start path probably checks this flag to decide whether a previous batch needs cancelling. That leaves a window between `launch` and the coroutine's first line where the flag is still false, so a second start in that window does not cancel the first. The reverse case also breaks. When a batch is cancelled, its `finally` unconditionally writes `isProcessing = false`. If a newer batch has already set the flag, the old batch clears it. The new loop's `if (!isProcessing) break` check then ends the new run.

I'll set the flag synchronously, before `launch`, so the next start sees it at once. In `finally` I'll clear it only when `currentCoroutineContext().isActive`. A cancelled job reports inactive even though `catch (e: Exception)` swallows the `CancellationException`. A cancelled batch then leaves the flag alone, since `cancelAllCommands` probably cleared it already. Normal completion and ordinary failures still reset it.

I prefer this to a per-batch token or generation counter. It is smaller and matches how cancellation already flows through the job. It does rely on `cancelAllCommands` both clearing the flag and cancelling `processingJob`, which still needs a check. The comment about which code clears the flag needs updating too.

A test should start two batches back to back and assert that the first stops. It should also assert that the second sends all its commands and that `isProcessing` stays true until the second finishes.